In browsers, autofill sometimes picks the wrong domain for a page. When a browser window contains ordinary page text that happens to start with http:// or https:// (a link shown in the content, for example), and that text comes before the node that reports the real web domain or before the address bar, the parser takes the domain from that text. Credential matching then targets the wrong site. A domain from URL-looking text should be used only as a last resort, when no node-reported domain and no address-bar domain exist anywhere in the structure.

Right now `traverseNodeFacade` reports every candidate domain through one callback, `onWebDomainFound`. A node's own `webDomain` goes there. For browsers, the address-bar text (matched by `ADDRESS_BAR_ID_PATTERNS`) goes there. Any other node text that starts with http:// or https:// also goes there, after `extractDomainFromAddressBar`. In `parse`, the callback keeps only the first non-blank value, because it sets `extractedWebDomain` only while it is null. So priority depends entirely on traversal order. A URL in page content that is visited early beats an authoritative `webDomain` that is visited later.

I need two tiers and not one. I'm adding a separate `onUrlTextFound` callback that only the URL-looking-text branch uses. `parse` keeps the first such value in its own `urlTextWebDomain`, normalized with `normalizeDomain`. When it calls `buildStructure`, it uses `extractedWebDomain ?: urlTextWebDomain`. Node domains and the address bar still share the first tier, in traversal order as before, so their relative behavior stays the same. I considered tagging values on the single callback with a priority. Two callbacks are simpler, and both the callers and the tests can read them directly. I'm giving the new parameter a no-op default and placing it before the trailing `onWebDomainFound` lambda. That keeps existing trailing-lambda callers compiling, and those callers then simply ignore URL text, which is a behavior change for them. Other callers and tests that call `traverseNodeFacade` directly probably need a look, in case they relied on URL text arriving through `onWebDomainFound`. The recursive call has to pass the new callback along, or its fourth positional argument would bind to `onUrlTextFound` and leave `onWebDomainFound` without a value.

Edge cases. If only URL text is present, the result should match what it gives today. If there are several URL texts, the first one still wins within its tier. The blank check stays on `onWebDomainFound`. URL text reaches the new callback only when `extractDomainFromAddressBar` returns non-null. For non-browser packages, neither fallback runs.

Tests should build a structure where a URL-text node comes before a node with `webDomain`, and assert that the `webDomain` is used. They should do the same with an address-bar node after URL text. They should also check that URL text alone still produces its domain, and that a direct `traverseNodeFacade` call sends URL text only to `onUrlTextFound`.